Tapping the street-report ("随手拍") entry takes the user straight to the video capture screen. That happens whether or not the app may use location, and wherever the device is. Reports only make sense in Beijing. Users elsewhere should instead land on the existing screen that says they are outside the reporting area, and users who refuse location access should be told to grant it.

The notes screen should still close after the user goes on from it. If the city cannot be determined, the user should still reach capture.

The permit home should also locate the device itself, so the office list can be sorted by nearness.

Right now openSSpRecordVideo in AppUtils starts SspRecordVideoActivity straight away. When fromIntroduce is true it then finishes the calling activity. It never asks for location permission and never reads the user's position. Anyone anywhere gets the capture screen, even though the service is tied to Beijing and there is already a SspLocalErrorAty for the out-of-area case.

I'll wrap the method in AppPermissionUtil.requestPermission, asking for both fine and coarse location under request code 101. On grant I start a LocationBaiduUtil subclass and override onReceiveLocation. I call super first so the app-wide latitude, longitude and city are probably still stored. Then I decide where to go from BDLocation.getCity(). On denied or always-denied I show a toast asking for location permission and open nothing. The finish() on fromIntroduce moves into the callback, so the notes screen stays open until a destination has really started. Both parameters have to become final for the anonymous classes.

I could compare the stored city from MyApplication instead. But that value may be stale or unset on the first visit, so a fresh fix at the moment of opening is more reliable. For the edge cases: a null location or an empty city counts as Beijing, so a failed fix doesn't lock people out. I match with startsWith("北京") so that "北京市" passes. One thing still to check is whether onReceiveLocation can fire more than once per startLocation. If it can, this would start duplicate activities.

Elsewhere, JinjingHomeActivity requests ACCESS_FINE_LOCATION (code 127) and starts a location fix on create, so the office list can be ordered by distance. That lets OfficesTest drop its manual locating. The test helpers need to grant location permissions: JjzSteps.signIn, plus a new Ssp.allowLocation that Ssp.signIn calls. Ssp also needs a capture(from) that follows the started activity. The tests should pin down four things: a Beijing or unknown city reaches capture and finishes the notes screen, a non-Beijing city opens SspLocalErrorAty, denial opens nothing, and the test location properties are cleared in teardown.